Backing out of the barcode scanner on the profile editor or the mission start screen should leave the field exactly as it was. Today a cancelled scan, which returns no data, is not handled cleanly. Users need to be able to abandon a scan without losing or breaking earlier input.

A scan result arrives through onActivityResult with IntentIntegrator.REQUEST_CODE, and the handler probably reads "SCAN_RESULT" from the intent without first checking the result code or whether the intent exists. When the user cancels, the result is Activity.RESULT_CANCELED with a null intent. That probably either throws or writes an empty value into whichever field started the scan. The fix belongs in the result handling of both the profile editor and MissionStartActivity. A cancelled or data-less result should change nothing. I would guard on RESULT_OK and a non-null intent rather than only catching the null, because a cancel should never reach the field at all. The remembered target field should also be cleared or ignored on cancel, so a later scan does not land in the wrong place.

For the tests, the profile editor case scans "Scanned sender" into the sender field, opens the sender scan again, cancels, and checks that the sender value is still "Scanned sender" and that the OK menu item still finishes the editor. The StartMissionTest case cancels an email scan after entering "new@x.example". It checks that MissionStartActivity.email and the note keep their scanned values.